The shared view bindings misbehave in a few small ways. When a text view is bound several times in a row, it should end up showing the last text it was given. That must hold even when the last value is empty, and even when an earlier, much longer HTML text is still being prepared. An image view bound with no image name should show the fallback drawable it was handed. A click listener created for a list position should report that position. These bindings sit under every list and detail screen, so stale or missing content shows up everywhere.

RulesTest already covers the category adapter: it creates view holders, binds a Category with its moreApp list and checks the nested adapter's item count. Nothing in it covers the lower-level helpers in app.bindings or the click listener in app.ui.click. Those helpers are what every screen relies on. I want their behaviour pinned in this same Robolectric test class, next to the adapter checks, and not only in manual checking.

The worst case is loadText. The call takes a string and a boolean, and text preparation probably happens off the main thread, because the tests have to wait for the result and cannot read it straight back. If each call simply posts its result when it finishes, a slow earlier call can finish after a fast later one and overwrite it. A very long HTML paragraph followed quickly by a short title is exactly that race. The fix belongs in the binding: each view has to remember which request is current, and a finished request must only be applied if it is still the newest. I prefer that over cancelling work or keeping a global queue, because the view is the natural owner of "latest request". An empty string is a real value and has to clear the old text, so the "Earlier" text must really go away. The long input is also truncated for display, which is why the final assertion looks at the first 20 characters.

For loadImage, a null name with a fallback drawable should end with that drawable set. I check the colour of the ColorDrawable, not just that some drawable exists, so a default placeholder cannot pass by accident. The view gets explicit layout params so that sizing logic does not short-circuit on a zero-sized view. For IndexedClickListener, the position given at construction is what must be reported. It should not be derived from the clicked view, which here is a bare View with no adapter position or tag.

The tests need a polling helper, waitUntil, in the in.elsaro.app.testing package. It takes an optional timeout and a message and keeps checking a condition. I will have to check whether it exists already, and make sure it idles the main looper while it waits, or posted results never land. After the last text appears, the test sleeps and idles the looper once more. That gives a stale long-text result the chance to arrive late and overwrite the title, and the assertion must still see "The Ferryman". Without that pause the test could pass while the race is still there.

In the same pass I am tightening neighbouring tests. The splash test should advance the looper clock instead of sleeping. A splash destroyed within two seconds must start nothing. The network tests should show that an error response with an empty or non-JSON body still maps to the failure for its status code, such as NotFound for 404 and SessionExpire for 421.